The main gallery drops photos: the first page reports only 12 cells even though ads take up some of them, so some served posts never appear or cannot be opened. Paging also misbehaves. When the profile reports no further page, the old cursor is kept and scrolling can ask for more again. When a page request fails, the loading spinner stays on screen. I want every served post visible and tappable, with ads added alongside the photos. Paging should stop cleanly at the last page, and a failed load should show the error toast and hide the progress bar.

Right now the activity test says the first page yields 12 adapter items, with ad cells at positions 0 and 7. That means two of the twelve served posts are pushed out or replaced by ads. The test only taps position 1 and checks that the url looks like an image, so it never notices missing photos. The paging test scrolls to the bottom twice and expects 24 items and cursor "24", and it stops there. Nothing checks what happens at the end of the feed or when a request fails.

The activity has three causes. When has_next_page is false, neither the Retrofit path nor the JSON path touches the stored cursor, so PreferenceManager.Getnextcursor() keeps the previous end_cursor. onLoadMore then asks for that same page again. The onFailure branch shows the toast but sets progressBar to VISIBLE, so the spinner never goes away. The sharedData cleanup also strips every semicolon from the script text, not just the trailing one. That probably corrupts captions or other strings in the embedded JSON. The grid itself probably needs a look too, to be sure ads are inserted rather than replacing posts. That part of the activity is outside this file, so I'll let the test state the outcome instead of the mechanism.

To stop paging, I'll clear the cursor to an empty string when there is no next page, and have onLoadMore return early when the cursor is empty. Other options would be a separate "finished" flag, or detaching the scroll listener. The cursor is already the one piece of state both load paths and the listener share, so using it as the end marker keeps everything in one place. The failure fix is just GONE in place of VISIBLE. I'll also toast from the scrape's catch block so that a parse error is not silent.

For the first page, the test should expect 14 items, 12 photos plus ads at 0 and 7. I'll wait for 14 children with a served image at position 1. Then I'll tap every position from 1 to 13 except 7 and check that each tap opens GodViewActivity with a url matching img00 through img11. Collecting the urls in a set and asserting 12 distinct values pins down that no post is dropped or duplicated. The adapters test makes the same check with ads every seven cells.

For paging, I'll pull the scroll dance into a scrollToBottom helper. It waits until the content is taller than the viewport, scrolls bottom, top, bottom, sleeps briefly and idles the main looper. The double scroll is deliberate: a second trigger must not start a second request. After the first call the test waits for at least 28 items, then asserts exactly 28 and cursor "24". The exact check is what catches a duplicate append. After the second call it waits for 35 and expects an empty cursor. A third call must leave the count at 35. There is no waitFor there on purpose, because the helper's sleep is what gives a stray request a chance to show up.

For failure, I'll launch, stop the test server, and scroll to the bottom. Then the test waits for the latest toast to read "Something went to wrong!!" and asserts the pb view is GONE.